The cookie-saving code in CustomPersistentCookieJar is hard to read. In both the account_token and stuapp_token branches, the pieces of a split cookie string sit in a variable called cookies2, and the extracted value sits in one called tempmp. Neither name says what it holds, so anyone checking how tokens get stored has to work it out each time. The variables need descriptive names. How tokens are parsed and saved must not change.

Each branch takes a cookie whose string form contains the token name, trims it and drops any "[". It splits the result on ";" and loops over the pieces. When a piece contains the token name, it strips the text "stuapp_token=" from that piece. It then passes the piece to spUtils.setUserToken or spUtils.setAppToken and logs which token it found. The logic works. The trouble is that cookies2 reads like a second list of cookies rather than the parts of one cookie, and tempmp says nothing at all. I rename them to cookieParts and token, which is what they hold.

I considered pulling the two nearly identical loops into one shared helper that takes the token name and a setter. The two branches are not symmetric, though. The account branch strips "stuapp_token=" instead of its own name, and the existing comment notes that the stored user token keeps its "account_token=" prefix. Folding them together would mean deciding that question, and a naming cleanup should not do that. Whether that stripping is correct is a separate matter that needs its own look. So I rename the variables in both branches and leave the logic exactly as it is, including the replace calls, the split on ";" and the log messages.

No callers, fields or other files are involved, because the names are local to each branch. Tests should confirm that behaviour is unchanged. A cookie holding only stuapp_token should store its value through setAppToken. A cookie containing account_token should store the value exactly as the current code produces it. A cookie whose string contains both names should still update both tokens.